The supplement stock fragment keeps the current supplement id in a public instance field named in constant style (SUPP_CURRENT_ID). The name reads like a static final constant even though it changes per fragment, which misleads readers. The field should follow normal Java camelCase naming, consistent with the paddock fragments getting the same cleanup.

In SupplementDetailStockFragment, onCreateView reads the "SUPPLEMENT_ITEM_ID" argument into SUPP_CURRENT_ID. Later, preloadData passes that value to getSupplementById. The field is a mutable, per-instance long, but its all-caps name suggests a constant. I am renaming it to currentSupplementId, which matches the currentPaddockId naming going into PaddockFragDetailHistory and PaddockFragDetailNow. The argument key "SUPPLEMENT_ITEM_ID" stays exactly as it is, because it is a real string key that callers put into the bundle. Changing it would break the handoff between callers and this fragment.

The field is public, so something outside this class might reference SUPP_CURRENT_ID. I still need to search the project for such references and update them along with the two uses inside this class. Nothing about behavior changes, so the main check is that the project compiles. A quick manual or instrumented check should confirm that opening the stock detail still loads the supplement for the id passed in.